The top goods list screen misbehaves in three situations. If it opens with a missing or empty category, it shows an error and closes, but setup keeps going and builds the view anyway. When the category list answers late or a second time, the tabs can be built twice. And a failed "load more" request replaces the whole list with the error page. Each case should fail cleanly and keep what the user already sees.

In onCreate, a null category or empty id shows a toast and calls getActivity().finish(), but execution falls through to `categoryId = category.id`. With a null category that dereference throws. Even with an empty id, onCreateView still inflates the layout and calls initView for a screen that is closing. I'll return right after finish(). Then in onCreateView I'll return null when categoryId is null, so no view is built. Checking categoryId is enough: it is only assigned on the valid path, and it is probably still null on the failing path.

The comment in onCreateView says the category request and the first goods request run together, and either may answer first. So the category callback can arrive after the tabs already exist. I'll skip parsing when tabs_top_goods_list.getTabCount() is above zero, so tabs are never added twice.

In the goods onError, switchPage(1) runs on every failure. On a later page that throws away the loaded list. I'll only show the error page for the first page. For later pages I'll undo the page increment and call loadMoreFail() on the adapter, so a retry asks for the same page again.

Tests should cover three things: a null category leaves no view and no crash, a repeated category response leaves the tab count unchanged, and a page-two failure keeps the list visible with page set back.